The course playlist screen and the videos screen get the same kind of paid-status answer from the server, but each screen's view model holds it in its own response type, one called PaidStatus and the other PaidResponse. The shared PaidObserver and the API client have to deal with both types, which makes the payment flow hard to follow and easy to break. Both screens should use a single shared paid-status response type. What the screens show and how they behave should not change.

In PlayListyCourseIdViewModel the course check isCorsePaied(courseId) is typed as Callback<PaidStatus>. The Paid LiveData is a MutableLiveData<PaidStatus>. VideosViewModel does the same job for playlists through isPaied(playlistID), but it is typed on PaidResponse. The activity observes viewModel.Paid with new PaidObserver(this), and the videos screen also seems to use PaidObserver. So the observer probably has to handle two types that describe the same thing.

My plan is to point both view models at one type, PaidStatusResponse. I switch the import, the Paid field and the callback generics in onResponse and onFailure. Keeping two types and converting between them would cost more than it saves. Here I change types only. The shared showLoading flag stays as it is, where whichever request finishes first hides the spinner. So does the rule that Paid is posted whenever the body is non-null, even without an isSuccessful check.

Other pieces must move with this. The ApiClient signatures for isCorsePaied and isPaied need to return Call<PaidStatusResponse>, and PaidObserver needs to take the new type. Any other code that reads Paid also needs a look. The fields the observer reads have to exist on PaidStatusResponse, or the paid/unpaid decision will quietly change. The nearby activity clean-up (imports, the RecyclerView.LayoutManager field, the listener classes) goes in alongside this. A test should parse a sample paid-status body into PaidStatusResponse for both endpoints. It should also check that Paid is posted when a body is present and left alone when the body is empty.